The internal objects that hold the shared button labels and text for the plans and run report screens have unclear names. They don't say what the objects contain. Readers can't tell what the object holds, so I want them renamed to something descriptive, with every screen still showing exactly the same labels.

In this file, PlanCardContent's label helpers (CompleteLabel, ReopenLabel and TextButtonLabel) just forward to members of ComposableSingletonsPlansScreen: closePlanButton, reopenOutlinedButton and deleteTextButton. Each is called with the RowScope receiver. StartLabel goes through PlanStartLabel and doesn't touch the object, so it stays as it is. The object's doc comment already calls it "stateless composable contents shared by the plans screen", but its name doesn't say that. I'm renaming it to PlansScreenLabels and giving the run report object the matching name, RunReportScreenLabels.

Both objects are internal, so no outside module depends on the old names. That makes a plain rename enough; a deprecated alias or typealias would only keep the confusing name alive. Every reference has to move together: the dialog and list helpers in the plans screen, the TextButton, Button and OutlinedButton content in RunReportScreen, and this card file. Afterwards I'll search for any leftover ComposableSingletons references in other files. A test only needs to confirm the build compiles and that the rendered label text, such as "Re-open this plan?", is unchanged.